The home page fragment has fallen out of step with the code it depends on. The shared more-page view model now exposes its state as properties and is built with a saved-state factory. Function cells are identified by name. The account, celebrity and dialog helpers have been renamed or moved. The home page still uses the old forms, so it no longer builds. Bring it in line with how the more page already uses these pieces. Every badge, do-not-disturb marker, subtitle and tap destination on the home page must behave as before.

The home page builds its view models in two ways. It creates MorePageFragmentViewModel through an application-based Factory and HomePageFragmentViewModel through a Factory object. It reads the more-page state through getter functions such as getFunctionCells, getCpbxDoNotDisturb and getFansUnreadCount. It chooses badges, do-not-disturb markers and tap targets by switching on FunctionCell.Type. Taps on groups, service circle, profile, QR code and settings cast the activity to MessagePlus. The subtitles for friends, groups and service circle come from FunctionHelper inside inline produceState lambdas. MorePageFragment already reads functionCells, giftCount, scheduleMessageCount and the other state as properties. It builds its view model with SavedStateViewModelProviderFactory and an observer object. The home page is the remaining user of the old shapes.

The view model has to be built the same way on both pages. I will build it with SavedStateViewModelProviderFactory plus a dispatcher bound to this fragment, and take HomePageFragmentViewModel from its lowercase factory. Every getter becomes a property read. The headshot load becomes loadHeadshot with no context argument. The fans refresh becomes refreshFansUnreadCount. The CPBX request takes ApiRequestHelper directly instead of its Companion.instance.

The cells are now matched by name, and this needs the most care. The mapping is CLOUD_PBX_SETTING for CPBX, FREE_SWITCH_SETTING for FreeSwitch, SCHEDULE for scheduled messages, GIFT_PLUS for gifts, COOL for stickers, SERVICE_CIRCLE for service-circle management and FANS_CHAT_ROOM for fans. The compiler no longer catches a mistyped string, which would only show up as a missing badge or a dead tap. The else branches must stay as they are: unlisted cells get a badge of 0, no do-not-disturb marker, and no tap action. The schedule cell keeps its badge but still does nothing when tapped from this page.

For navigation I am dropping the MessagePlus casts in favour of a small action handler built from the fragment and a numeric code. The codes are 1 for groups, 2 for service circle, 3 for profile, 4 for QR code and 5 for settings. A cast silently does nothing when the host is some other activity. The handler also matches the observer-object style the more page now uses. The subtitle producers become named coroutine objects passed to produceState. They still run once per entry into composition with an empty initial value. The dispatcher and handler need to call the load and open functions and reach the view models, so those lose their private modifier.

The account and celebrity helpers change as well. CPBX now uses findAccountWithName with AccountManager2.isCpbxAccountConfigured, and FreeSwitch uses findAccountWithKey with isFreeSwitchConfigured. I should check that these really return the enterprise user id the old getters did, because the empty-id early return depends on it. The gift check becomes isAllGiftEnabled. Celebrity data now comes from the getAccountInfo extension, with multipleAccounts replacing hasMultiple. A null managerUserId is still passed through unchanged. DialogHelper moves to app.dialog.

A test should go through each cell name. It should check the badge value, the do-not-disturb marker and the tap destination for each one, and check that an unknown name gives 0 and no action. It should check that each action code reaches the same screen the MessagePlus call did. It should cover the chooser versus direct navigation for fans and service circle, the login page versus settings page for both VoIP accounts, and the gift-disabled dialog.